Two helpers in ATFU leak resources. One reads the bundled info.properties asset and the other runs `uname -r` to get the kernel version. Neither closes its input streams, and the kernel lookup never cleans up the child process. Each call should release everything it opens, whether it succeeds or fails, and return the same results as now.

readInfoProperties opens the "info.properties" asset and wraps it in a BufferedReader inside a plain try, and nothing in that method ever closes the InputStream or the reader. getKernelVersion starts a `uname -r` process, reads one line through a BufferedReader over its stdout, and swallows any exception. It closes neither the reader nor the process. The streams and the native process handle linger until garbage collection, and repeated calls add to that. For the asset read I am moving both resources into a try-with-resources header, so they close in reverse order on every exit path. The existing catch and return behaviour stays as it is.

For the kernel version, try-with-resources cannot cover the Process, because Process is not AutoCloseable. So I am hoisting `process` out of the block, setting it to null first, and calling destroy() in a finally when it is non-null. The reader gets its own inner try-with-resources. If readLine returns null, the NPE is still swallowed and "Unknown" is returned, same as today. A test should check that both methods return unchanged values, including null for a missing asset and "Unknown" on failure.